The favorites screen has fallen out of step with the shared list base class and the database helper it uses, so it no longer lines up with the names the other list screens use. Its thumbnail loading is also written as a chain of unclear calls that nobody can read or maintain. The screen should go on doing what it does now. It should show thumbnails from the bundled assets with a placeholder and disk caching, and search favorites using the saved search-field and match-mode preferences. Swiping a row away should delete the favorite. Its code should read plainly and match the rest of the screens.

Right now the favorites fragment overrides `getItemLayout`, `bindItem`, `onItemSelected`, `isSearchEnabled` and `filterItems`, and it calls `getFavorites`, `getTags` and `search` on the database. The base list class and the database helper are being moved to a single naming scheme across all list screens. The state, language and toggle lists are switching to names like `loadItems`, `searchItems`, `bindViewHolder`, `onItemClick` and `getTitleRes`. This fragment has to follow, or its overrides stop matching and it stops compiling. The thumbnail code is the worst part. It calls `c.c.a.g.v(...).u(...)` and then `K`, `L` and `r` on a `c.c.a.c_2`, and it is unclear what those names mean. What the calls do is only readable from the arguments: a disk cache mode of ALL, the `default_icon` drawable, and the target `ImageView`.

I plan to write that chain as plain Glide. `Glide.with(getHostActivity()).load(Uri.parse(imageUrl))` gives a `DrawableRequestBuilder<Uri>`. On that builder I set `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.default_icon)`, then call `into(holder.thumbnail)`. I could wrap the loading in a shared helper, but the other list screens import the same three Glide classes and load inline. Keeping this fragment in that style keeps the screens consistent. The asset URL pattern and the name text stay as they are.

For the overrides I take the base class's new names. Those are `getItemLayoutId`, `bindViewHolder`, `onItemDismissed`, `showsSearchBar` and `searchItems`. On the database side I call `getFavoriteRecords`, `getFavoriteIds` and `getRecordsByIdsAndSearch`. The search path still reads `getSearchFieldType` and `getSearchConditionType` from `AppPreferences` and passes the favorite ids along with the search text. I still need to confirm that these database methods return the same rows as the ones they replace.

The dismiss handler needs a closer look. Today the comment says the visible list changes through `removeItem`. I will say instead that the base adapter removes the shown row, because that is probably where removal now lives. Before relying on it, I have to check that the renamed base adapter really drops the row and notifies the adapter. Otherwise the database entry would go while the row stayed on screen. The handler itself should still only call `removeFavorite` with the search term. The row tag also needs care: it has to stay the search term, because `onItemClick` reads it back to open details, and a null tag would be passed along as a string.

Tests should check these things. Loading the screen should list exactly the stored favorites. Searching should respect the stored field and match mode and only return favorites. Swiping a row should remove both the database entry and the row, exactly once. Clicking a row should open details for the right term. A missing asset thumbnail should fall back to the placeholder.